The logistics tracking list renders from StepEntity, but the adapter reads lowercase properties (action, acceptTime, acceptStation). Those no longer match how the step model exposes its fields. The list has to bind to the model again so the status label, time and station text appear for each tracking step.

StepAdapter's convert logic switches on item.action to choose the status label for tvState. Codes such as "0" map to fixed Chinese text, several codes share labels, and anything else falls to the else branch. It also copies item.acceptTime and item.acceptStation into tvDate and tvDescription unformatted. The step entity probably now names these properties Action, AcceptTime and AcceptStation, matching capitalised keys in the tracking response. That would leave the adapter referencing properties that don't exist.

I'll rename the three accesses to match the model rather than add lowercase aliases on the entity, so there is a single source of naming. The when mapping and the raw display of time and station stay exactly as they are. ItemStepBinding still exposes tvState, tvDate and tvDescription, so the view side needs nothing. I still need to check whether other code reads these StepEntity fields. A test should check that a step with Action "0" shows 暂无轨迹信息 and that AcceptTime and AcceptStation appear verbatim.